After the system recreates the sensor fragment, for example after a configuration change or process death, it loses its device id and uuid. Stream data then goes down the wrong branch or fails. Separately, when a reload produces no rows, the list keeps showing stale rows. The fragment should survive recreation with its identity intact, and the list should always reflect the current data, including when it is empty.

The factory sets deviceId and uuid straight onto the new instance's fields and attaches an empty Bundle. When the framework recreates the fragment, it uses the no-arg constructor and only the arguments Bundle, so both fields come back at their defaults. That matters because createItem and loadItems both branch on uuid, and it has to be set before any stream data arrives. I'll put both values into the arguments and read them back in onCreate. I do this before calling super.onCreate, in case the parent's onCreate already relies on them. I keep the current field values as fallbacks for the getLong and getString defaults. I still need to check whether DeviceFragment reads these fields earlier than onCreate.

The rebuild method only calls notifyDataSetChanged when items is non-empty. So if the list is cleared and rebuilt to nothing, the adapter keeps showing the old rows. Notifying unconditionally is cheap and correct, and I'll update the comment to match. Tests should cover two things: a fragment recreated from its arguments keeps the same deviceId and uuid, and an empty rebuild leaves the adapter with zero rows.